Task and pager fields on SocialInsuranceActivity have names that don't match what they hold. The service-center section stores its load task in noticeRequest and its pager in medicalQueryRequest. The code is hard to follow and easy to break. Rename every field after the section it serves, with no change in behaviour.

Right now, expanding the service-center section with menuList empty builds a ServiceCenterLoadTask with code 7. The listener keeps it in activity.noticeRequest, runs execute, and nulls the field again. Collapsing calls resetPageSize on activity.medicalQueryRequest if that is non-null. The handler fills that field from case 127 with a MoreInfosTask. The names come from some unrelated medical/notice vocabulary. Nothing in them says which field belongs to which section, so a reader has to trace the handler codes to find out. The second, third and fourth section listeners have the same problem.

I'm going with a consistent naming scheme across the activity rather than patching one listener. Task fields are named after their section with "Task" on the end: serviceCenterTask, newsTask, lawTask, noticeTask. Pager fields end in "Pager": serviceCenterPager, newsPager, lawPager, noticePager. Each declaration, each case in the SocialInsuranceHandler switch, and each listener has to change in step, or the build breaks. Behaviour must not change. Case 127 should still feed the pager that this listener resets, and code 7 stays. Any other uses of the old names in files I haven't checked still need a look. A test should confirm that collapsing after a 127 message resets that same pager.